The map click handler on the location picker screen is written against unreadable single-letter Maps SDK names: it implements `com.google.android.gms.maps.e`, overrides `a`, and reads `LatLng.b`/`c`. It only works against one specific build of Play Services and is hard to follow. It should use the public Maps API names while still moving the marker and updating the coordinate text.

Right now `MapClickListener` implements `com.google.android.gms.maps.e` and overrides a method called `a(LatLng)`. If the activity has a marker, it moves it with `marker.c(aLatLng)` on a `model.e`. Either way it formats `aLatLng.b` and `aLatLng.c` into the coordinate `TextSwitcher`. The logic is fine. The problem is that nothing about these names says what they are, and the activity wires listeners up with `map.k`/`map.l`. I'll switch to `GoogleMap.OnMapClickListener` with `onMapClick`, use `Marker.setPosition`, and read `latitude`/`longitude` from `LatLng`. The behaviour stays the same, including the null-marker branch that only updates the text.

This can't be done in this file alone. The activity has to register the listener with `setOnMapClickListener`, and it needs `moveCamera`, `setOnMarkerClickListener(ConsumingMarkerClickListener.INSTANCE)` and `getPosition().latitude/longitude`. Since it's Kotlin, `getMarker` and `getCoordinateSwitcher` must be `@JvmStatic` companion functions for this Java class to call them. `getCoordinateSwitcher` is nullable, so the `ts.setText` call probably deserves a look. Other map classes use the same old names and need the same cleanup. A test should pin down that `GeoHelper.formatCoordinates(latitude, longitude)` produces hemisphere-prefixed text, for example "S25.500000, W121.250000".